The GST calculator's result fields (GST amount, net amount, CGST, SGST, total) format their numbers differently from the other calculators now that the shared formatting helpers have a single agreed call style. The screen should keep showing the same rounded, formatted amounts and build cleanly with the shared tools.

Right now `setUiData` in `GstCalculator` calls `numberFormat` as an extension on the result of `roundUp()`, for example `gstCalculation.gstAmt.roundUp().numberFormat()`. Across the other screens, `numberFormat` is called as a plain function that takes the value. `MonthlyAdp` imports it from the tools package and calls `numberFormat(cal.principal.roundToLong())`, and `SipCalculator` and `EmiCalculator` follow the same form. The GST screen is out of step, and it probably stops compiling once the helper only exists in function form. I could add an extension overload back, but that would leave two ways to call the same helper, which this clean-up is getting rid of.

So I'll rewrite each of the five assignments as `numberFormat(x.roundUp())`. `roundUp` stays an extension, which matches how `SipCalculator` now calls it. The "(CGST: …)" and "(SGST: …)" templates keep their labels and parentheses. The rounding and the values don't change, so the shown text should be identical. A test should check that a known GST input still produces the same five strings, and that the fragment builds.